The XML tag tests cover parsing and the rejection of malformed input, but not the helpers that copy tags, compare two tags structurally, list a tag's children or turn a UserData tag's text into key/value pairs. These helpers feed higher-level code that relies on their exact behaviour. That behaviour should be pinned down so a regression shows up here first, not further downstream.

Today the test class parses tags and asserts that bad input such as mismatched closing tags, unquoted attribute values or an empty string throws XmlException. Nothing exercises the utility side. I want one test that builds a small tree with attributes, nested text and an empty child, then checks each helper against it. A clone should print identically to its source. The structural comparison is the subtle one. Judging by what I expect callers to need, it should ignore child order and text content, but it should notice a different attribute value, an extra attribute and a missing child. So I assert one positive case where the children are swapped and the text changed, and three separate negative cases, each changing just one thing, so a failure points at the cause.

For the child list, I check that it keeps document order by reading the name at index 1. For the UserData parser in the impl package, I check that comma-separated k=v text becomes the expected map and that a null tag gives an empty map, not an exception. That means importing Map and the impl Tags class into the test.